The strange scroll GUI procedure is cluttered with redundant casts. Slot lookups wrap a plain zero in an int cast, written as (int) (0), and the enchantment-table sound calls cast literal volume and pitch values to float. None of these casts changes anything, and they make a short procedure harder to read and review. I want these call sites to read as plain literals while the behaviour stays exactly as it is today. The same slot 0 item is read and rewritten, and the same sound plays at the same volume and pitch on both the server and the client path.

The procedure reads the item in slot 0 through anonymous helper objects, each calling getItemStack with (int) (0). It pulls the enchantment map and removes the first enchantment if present, then writes the map back. It reads the stack again into map2, does the same for the second enchantment, and finally plays "block.enchantment_table.use" with SoundSource.NEUTRAL. That sound goes through m_5594_ when m_5776_ is false and through m_7785_ with a trailing false otherwise, passing (float) 1 and (float) 10 for volume and pitch. The int cast on an int literal does nothing. The float casts do nothing either, because Java widens int literals to float where a float parameter is expected.

The plan is to drop the casts at every getItemStack call and at both sound calls and leave everything else as it is. The parameters of getItemStack probably take int, so passing 0 resolves to the same method. I should confirm that no overload on the level sound methods accepts int or double in those positions, since that could change which method is picked. If none exists, the float parameters receive 1.0f and 10.0f as before. I will not touch the order of reads and writes, the containsKey guards, or the pitch value, because the comments explain them and the task is only about readability.

There is no new behaviour to test, so a check should confirm nothing moved. With an item carrying both enchantments in slot 0, both should be gone afterward. An item with neither should be left unchanged. The sound should still fire with volume 1 and pitch 10 on each side. Other generated procedures probably carry the same cast pattern and may be cleaned the same way.